Tests that boot the app through the device harness leak state into one another. Static fields on MstoreApplication keep their values from the previous test, and lists scroll to a "selected" row as if driven by a keyboard. Each test should start on a fresh process with a touch-driven screen, so store-list tests give the same results in any order.

Device.start builds a Device, marks external storage as mounted, launches SplashActivity and waits. Robolectric resets the app and activities between tests, but static fields on MstoreApplication survive. In particular, listCache and mBMapManger keep whatever the previous test left, so code that does something once per process probably skips it in later tests. The cleanest reset is at the harness's single entry point, just before launch: set listCache back to 0 and mBMapManger to null, which is what a real cold start would see. Adding a reset in every test class would be easy to forget.

Also, the instrumentation is not in touch mode by default. AbsListView then keeps a selection and scrolls to the selected row, so row positions shift under the tests. A real finger puts the device in touch mode, so I'll call setInTouchMode(true) before launch. The new StoresTest depends on this: it locates store rows by item and scrolls or pulls lists. The NearStoreListActivity branch that falls back to tab 0 also needs storeType set to 1 there. Tests should check that row lookup and pulls behave the same whatever order the tests run in.